Two launcher problems need regression tests. Switching from the gallery tab to the Explore tab and back makes the local gallery list every picture twice. Closing the launcher also leaves the gallery's thumbnail download threads running until the whole process exits. The gallery should show each picture once however often the tabs change. Its thumbnail threads should end when the activity is destroyed. Both need tests so the fixes hold, because duplicated grids and leftover threads are easy to bring back.

Going by the code around these tests, LocalGalleryFragment fills its paths and pathsIdx lists from the cursor in the loader callback and never clears them first. When the tab is shown again and the cursor is delivered again, every entry is appended a second time and the grid doubles. The fragment whose executor sits in m_priorExecutor, probably PhotosFragment under the "tab_photo" tag, cancels its loader in teardown. It only registers a Runtime shutdown hook to stop the executor, so under a live process the executor is never terminated. The fixes go in those fragments: clear both lists before refilling, and run the shutdown on a thread started at once instead of a hook. This file only needs tests that pin the behaviour.

The first test stores the images with putImages and launches. It clicks tab 1, then tab 0, and drains pending work with TestHost.waitFor(() -> true). Then it asserts that the sdcard_2 StaggeredGridView has 2 children, which probably matches the images putImages writes. A doubled list would show 4.

The second test needs real lifecycle control, so it uses Robolectric.buildActivity(...).setup() and keeps the ActivityController rather than calling launch(). There is no accessor for the executor, and I would rather not add a test-only API, so I read m_priorExecutor through ReflectionHelpers.getField. I capture the ExecutorService before calling pause().stop().destroy(), because afterwards the fragment may be gone. Then I wait on thumbs::isTerminated. Under the old shutdown hook that wait never succeeds. The test needs imports for ExecutorService, ActivityController and ReflectionHelpers.